On the result screen, tapping "View Solutions" can open the solutions of a different test. This happens when the shared test result still holds another test's data. The tap should open solutions only when the shared result belongs to the test this screen is showing.

Right now the click handler on btnViewSolutions only checks that user_test_id is non-null and non-empty. It then takes GetTestResultApi.resultBean, which is a static field shared across screens. It stamps that bean with this screen's user_test_id through setUser_read_id and launches TestSolutionActivity with the bean's solution questions. If the static bean still carries an earlier test's result, because this screen's response has not arrived or another screen overwrote it, the user sees the wrong questions under the current test's id. The handler already treats a null bean as a no-op, since any exception is printed and the tap does nothing.

I'll make the guard also require that user_test_id equals resultBean.getUser_test_id(). A mismatch then behaves like the not-yet-arrived case: the tap does nothing. I'm keeping this check local rather than clearing the static on entry, which is the approach taken elsewhere for GetTestPracticeApi.resultBean. That's because this screen is probably not the only reader of the result. I'll update the comment to say so.

A test should show that a stale bean with a different user_test_id starts no activity. It should also show that a matching bean still opens TestSolutionActivity with USER_TEST_ID.